The about-screen test opens the registration agreement through CouponUseRuleActivity, but it only checks the title. If the screen showed the wrong body text, or none, the test would still pass. It should also confirm that the agreement text itself is shown, so that regressions in the body content get caught.

The test in AboutActivityTest checks that the intent carries flag 1. It builds CouponUseRuleActivity with that intent and asserts that titleView reads "注册协议". That proves the flag picks the right title, but it says nothing about the body. The same activity also serves the coupon-usage rules, so a mix-up where the agreement title sits over the coupon rules text, or over an empty view, would go unnoticed. The companion test in MyCouponActivityTest has the same gap for the coupon-rule path, so I'm closing both together.

I'll assert on ruleTextView with startsWith("欢迎注册成为本商城会员") rather than full equality. The agreement is long, and pinning the whole text would break on any wording edit. The opening phrase is enough to tell which document is loaded. This needs assertTrue imported. The field name ruleTextView and its visibility to the test still need a check in the activity.